When the server refuses a daily-task status update, the task presenter still treats the reply as a success and tells the view that the task counter changed. A refused update should instead fail like other API calls, so the counter only moves on real success.

Right now updateTaskProgress subscribes to OperationApi.updateDailyTaskStatus(memberId, type) and hands the raw HttpResult straight to the ApiSubscriber. Nothing checks the status inside the response, so any reply that parses reaches onSuccess, including one where the server said no. Several other presenters get this right by piping the observable through HttpResultFunc, which probably unwraps the payload and turns a failing result into an error, so the subscriber's normal error path and message display take over. I will add .map(new HttpResultFunc()) here, the same as TaskDetailPresenter's identical call, rather than checking the code by hand inside onSuccess.

The listener is still declared as SuccessListener<HttpResult>. Because the subscriber is raw, it will now receive the unwrapped value, not an HttpResult. So I need to check that the onSuccess body does not read or cast that parameter. If it does, it should become Object, as in the other presenters. A test should show that a failing response never reaches the view's counter callback and that a successful one still reports the captured type.